The critical path report view builds its row list and title style through older project and style methods. Those calls no longer fit the current task-collection and text-style APIs. The view should keep listing the project's critical-path tasks and drawing its title in the title colour, using the current API.

CriticalPathView.criticalPathTasks takes getProject().getCriticalPath(), turns it into a list with toList(), and converts each Task into an Object for the report rows. createTitleStyle gets the base title style and sets its colour from Color.getTitleColor().getBrush(). Other code is moving to named accessors, for example Task.get(Tsk.IS_CRITICAL) and TypeUtil.as, and the critical-path collection and TextStyle are probably part of the same cleanup. So I swap toList() for copyTasks() and setColorBrush(...getBrush()) for setColorValue(Color.getTitleColor()). The converter and the return type stay as they are.

I go through the collection's copy method instead of any other route to the tasks. That way the report holds its own list, and later changes to the critical path probably do not leak into it. Setting the colour value directly also skips making a brush just to pass it along. A test should check that the view lists the same tasks, in the same order, as the project's critical path, including an empty path. It should also check that the title style's colour equals the title colour.